On the collect list, a refresh or load-more with items already on screen never shows a loading state. A failed request with `clear` set replaces the visible items with an empty list. The list should stay, loading should be visible, and a failure should keep the items.

Today `generateNewState` returns an unchanged `copy()` when the request is `Loading` and `feeds` is non-empty. The list stays, but `request` is never set to `Loading`, so observers can't tell a load is in flight. They probably can't guard against duplicate load-more calls either. A `Fail` skips that branch and reaches the general `copy`. With `clear` true, `request()` is null, so `feeds` becomes an empty list and the user loses everything. I'll have the `Loading` early return store `request` while keeping `feeds` and the cursor. I'll add a separate `Fail` early return that only records `request`. This is simpler than threading failure checks through each field expression of the general `copy`.

The `Loading` case with empty `feeds` still goes through the general path, as it does for the initial load. A test should cover three cases. First, `Loading` with existing `feeds` keeps them and sets `request`. Second, `Fail` with `clear` true or false leaves `feeds` and the cursor untouched and exposes the failure. Third, `Success` still replaces or appends as before.